The home menu item binding no longer lines up with its base class. The base binding now names the icon view ivIcon, the subtitle view tvSubTitle, the menu variable mHomeMenu and its setter setHomeMenu. This class still uses imageView, textView, menu and setMenu, so its override does not match and the field references point at names that no longer exist. The binding needs to match the base class again, so that menu items build and show their icon and subtitle when a menu is bound.

Right now the constructor clears tags on imageView, rootLayout and textView. setVariable sends variable id 3 to setMenu and returns false for any other id. setMenu stores the value in menu and raises dirty bit 0. executeBindings writes the menu's component2 as an image resource and component3 as a string resource whenever the 0x3 mask hits. The base class now declares ivIcon, tvSubTitle, mHomeMenu and an abstract setHomeMenu. So the @Override on setMenu matches nothing, and the view fields no longer resolve.

The fix is to use the base class's names in this class rather than rename the base class back. The other menu bindings are moving to setHomeMenu and mHomeMenu as well, and callers probably use that name now. I'll rename the setter and its backing field, point the tag clearing and the two view writes at ivIcon and tvSubTitle, and route setVariable's id 3 to setHomeMenu. The dirty-flag logic and the variable id stay as they are. executeBindings probably reads the menu field before it computes vmMenuComponent2 and vmMenuComponent3, and that read still needs a look so it uses mHomeMenu. The parameter is still spelled Menu. That is odd but harmless.

A null menu should still reach both views with 0 values when the mask matches. A test should check that setVariable(3, menu) returns true and binds the icon and subtitle from component2 and component3. It should also check that other ids return false, and that the constructor clears tags on ivIcon, the root and tvSubTitle.